In the profile update screen, the local adapter that fills the taluka spinner is named just `taluka`. That reads like the taluka value itself, not an adapter, and sits awkwardly beside `talukaName` and `talukaSpinner`. The name should say clearly that it is the spinner's adapter, and the screen should behave exactly as it does now.

Inside the profile-loading callback, the code builds an ArrayAdapter<CharSequence> from R.array.talk and sets the dropdown layout. It attaches it to talukaSpinner, and when talukaName is not null it selects the adapter's position for that name. The variable holding the adapter is called `taluka`, so a reader can easily take `taluka.getPosition(talukaName)` to be working on a taluka string rather than an adapter. Other fields on the screen, like `gender`, hold actual values, which makes the confusion worse.

I'm renaming the local to `talukaAdapter` and updating its four uses: the declaration, setDropDownViewResource, setAdapter and getPosition. Since it's a local inside the callback, nothing outside needs changing. I'll still check that the rest of the class doesn't have another `taluka` this one was shadowing, and that nothing later in the block uses the old name. Behaviour should stay the same. A quick check that the saved taluka is still preselected in talukaSpinner when the screen loads covers it.